On the About screen, the device's city is looked up from its location on the main thread. Geocoding waits on the network, so a slow lookup can freeze the UI. The lookup should happen off the main thread, and the city label should update once the answer arrives. Until then it should keep showing the last city found. Separately, opening the detail page for a question that no longer exists seems to leave the loading dialog on screen for good. The dialog should close when the question can't be found. Tests should cover both cases.

Right now the location listener in AboutVVActivity calls updateWithNewLocation directly in onLocationChanged and onProviderDisabled. Those callbacks arrive on the main thread, so the Geocoder call blocks it. When the views are bound, the screen calls getCNBylocation(this) and then sets the label to cityName once. The label gets whatever the synchronous lookup left behind. HelpTest's about test relies on that: it asserts "杭州" right after the web content loads. I want each lookup to run on a thread of its own and to keep the rule that only a non-empty result replaces cityName. Since cityName is then written from another thread, it becomes volatile. getCNBylocation also takes the label, so the result can be shown when the lookup ends rather than at bind time.

For the test, asserting the label immediately no longer works, because the text now appears later. I'll wait with StandIn.until until the label reads "杭州". Checking the text alone wouldn't prove the threading, so the HangzhouGeocoder shadow records the thread that called getFromLocation in a static volatile field. The test then asserts with assertNotSame that this thread is not the main looper's thread. The field is static and outlives a single test, so I reset it to null at the start. The wait also requires it to be set, so a value left from an earlier run can't satisfy the check.

The second test opens QuestionDetailActivity with an id of "9". This is probably an id the loaded data doesn't contain. The test waits until the latest dialog is no longer showing. The code that closes the dialog when the question is missing still needs a look in the detail activity. The test also assumes the loading dialog is the latest one ShadowDialog knows about. If no dialog is ever shown, getLatestDialog may return null and the test would fail with an error rather than a clean assertion.